The string helper `Utility.IsEmtiy` is misspelled and its name says the opposite of what it does: it returns true when the string has content. Conditions such as "load the URL if IsEmtiy(url)" look wrong and are easy to "fix" into real bugs. The helper's name should state what it returns, with every caller behaving exactly as before.

Every caller reads `IsEmtiy` as "has content". The add-group dialog and the edit dialog in this activity proceed only when the input text passes. The group-creation response handling builds a `Friend_bean` only when `gid > 0` and `uid` passes. Elsewhere, `Welcome` derives `signedIn` from it, and `Login` shows its "please enter" toasts when it is negated. The behaviour is right; only the name misleads. I could flip the helper to mean "is empty" and invert every call site, but that touches dozens of conditions for no gain and invites a missed negation. Renaming it to `isNotEmpty` with the same body keeps all the logic as it is.

Negated calls such as `!Utility.IsEmtiy(...)` in `Login`, `SerchFriendActivity`, `CodeDictionary.translate` and others stay negated. Comments that name the helper, in `DialogHelper` and `BaseWebActivity`, need the new name too. I still need to check how the helper treats null and whitespace-only strings, and keep that unchanged. A test should pin that non-empty input gives true and that empty or null input gives false.